The confirm-record tests walk the same path twice: enter the home page, tap the vaccination certificate card on the baby pager, and follow into the record-to-confirm screen. Only one test waits for the record's two vaccines to load. The other starts unchecking vaccines without that wait, so it can depend on timing. The shared path should live in one place, and both tests should reach the screen in the same loaded state. That keeps them consistent and less flaky, in line with how neighbouring test classes are being tidied.

Right now the test that confirms and saves the record does the full walk itself. It finds the `vp_baby` pager on the home page, clicks `llyt_vaccination_certificate`, settles, follows to `ToConfirmRecordActivity`, and waits until the `rv_vaccine` adapter reports two items. The test `aSelectionBroughtBackTurnsConfirmingOnAgain` copies the first part of that walk but stops after the follow. It then goes straight into a loop over two vaccines to uncheck them. If the adapter has not filled yet, that loop is probably racing the load, and that is the real risk in the duplication.

I'll pull the walk into a private static helper that takes the `HomePageActivity`, so the caller decides how it entered. The helper does the click, settle, follow and the wait for two vaccines, then returns the confirm activity. Both tests call it, so the second one now gets the wait too. I'm taking the activity as a parameter rather than calling `ImmunityRun.enter()` inside. The first test already holds its own `home` and pager references, so passing `home` in changes the least there. I'll keep its leftover pager lookup for now. It's harmless, and I can trim it later. The second test can simply pass `ImmunityRun.enter()` inline.

The other test classes in this round follow the same approach: `openBabies`/`openFirstBaby` in the baby tests, `openReference` in the reference tests, and `confirmFirstTeam` in the family doctor tests. Each returns the activity it reaches, so this helper matches them. The second test still looks up `rv_vaccine` itself for the unchecking loop. That is fine because the helper has already ensured the adapter holds two items.

No production code changes. What the tests must still pin down stays the same. The confirm screen shows today's date in `yyyy-MM-dd` in `tv_vaccine_time`, and `btn_confirm_and_save` completes the confirmation. After both vaccines are unchecked, bringing a selection back turns confirming on again. The helper's wait on exactly two items is now the precondition for both tests. If the seed data changes, both will stop at the same place rather than one failing in an unclear way.